When the app language is set to something other than English, such as Hindi, the fully and partially cancelled train lists ask the server for today's date with a localized month name. Their titles show that date the same way. The server probably expects English month abbreviations, so these lists can come back wrong or empty. The request and the title should always use "dd-MMM-yyyy" with an English month, whatever the phone's locale. Separately, pressing Retry after a failed load should not show duplicate rows left over from the earlier attempt.

Today onCreateView in the fully cancelled fragment builds a SimpleDateFormat("dd-MMM-yyyy") without a locale. That means the device's default locale, so under Hindi the "MMM" part is a Hindi month name. That string, created_at, goes out as both excpDate and excpDateType in the POST and is also used for the list title. I am pinning the formatter to Locale.ENGLISH rather than hand-building a month table or switching to numeric months. The endpoint format stays "dd-MMM-yyyy", and the English locale is the smallest change that makes it stable. The partially cancelled fragment has the same formatter, so it needs the same fix. Other screens that format dates for requests probably deserve a look too. The comment describing the posted date needs to say it uses English month names.

The second problem is that rowdata is only created in onCreateView. Rows added during a load that later fails stay in the list, and Retry appends to them. Clearing rowdata in onPreExecute resets each attempt. The comment near rowdata.add should say so.

A test should choose Hindi in the app and set the clock's zone to a day different from India's. It should then assert that both the fully and partially cancelled titles read "... Cancelled Trains on " plus the date formatted with Locale.ENGLISH. It should also restore the default Locale afterwards.